ItemInfo loses data it is given. After construction, the created value is always 0, because the constructor ignores the argument. getNote() returns note2 rather than note. Callers that show or persist an item's creation time and note get wrong values. Both should reflect what was actually supplied.

In ItemInfo, the full constructor copies volume, opacity, weight, pageSize, priority and rank into fields. For created it only has a comment saying the argument is not written, so the field stays at its default of 0. A doc comment on the field even records this. Separately, getNote() returns note2, and its doc comment admits it. Both look like defects that have been recorded rather than intended contracts. The simplest fix is to assign this.created = created in the constructor, return note from getNote(), and drop the two misleading comments. I prefer that to adding new accessors or renaming anything.

Anything that currently reads getNote() expecting the second note, or that relies on created being 0, probably needs a look. That means other getters, serialization and UI code. Any use of note2 should go through its own accessor if one exists. A test should build an ItemInfo with distinct non-zero created and distinct note and note2 strings. It should then check that the created value is kept and that getNote() returns note, not note2.